Alarms saved without a label, or with a ringtone that has no path, cannot be read back. Loading them fails with a NullPointerException in the alarm deserializer, because the stored JSON simply leaves those keys out. Alarms like this should load normally, with the label or the ringtone path left unset, so that users do not lose alarms they saved earlier. Everything else about how alarms load should stay as it is.

Right now parseSubItem reads the alarmSubItem object and calls get(...).getAs... directly on "label". Gson's JsonObject.get returns null for a missing key, so any alarm without a label throws. The ringtone branch has the same flaw for "path". These keys can go missing because the serializer probably leaves out fields whose value is null. I still need to check AlarmSerializer to confirm that, and to see whether it drops other nullable fields too, such as the ringtone name. The deserializer already copes with absent timeStart, timeEnd and ringtone by testing for null before reading, so I'll use the same pattern here. A null label stays unset. For the path I pass null into RingtoneInfo.createRingtoneFull, because that call needs every field at once. I also need to check that createRingtoneFull and anything reading the path afterwards can handle null. An explicit JsonNull would still fail on getAsString, but the serializer never writes one if it omits nulls.

I'll correct the header comment, which still says five keys but should now list four, and note which fields are optional and why. Tests should round-trip an alarm with a null label and a ringtone with a null path, and check that both come back null without an exception. They should also pin down that an alarm with every field set still deserializes to the same values as before.